The remix agent content area no longer builds against the current preview, view model and top bar APIs. It reads a preview cover field and a video URL property that are no longer exposed, and passes the close handler to the top bar under an old parameter name. Bring the screen back in line so it compiles and keeps behaving as before.

Right now RemixAgentContentArea takes the backdrop from the first selected preview's coverUrl. It passes vm.videoUrl to RemixVideoPlayer and hands onCloseClick to RemixAgentTopBar as onBackClick. Related code is moving to a different shape. PreviewItem is now built with imageUrl, name and id, and the operation cards read item.imageUrl. So the preview's image field is imageUrl, and coverUrl is probably gone from it. I'll read imageUrl for the backdrop. The blank and null check stays as it is, so a missing or empty URL still draws no backdrop.

The video URL now comes from vm.getVideoUrl(). The top bar's close callback parameter is now named onCloseClick. Both should be checked against their declarations. I'm renaming call sites rather than adding compatibility aliases, because the other screens follow the same renames. A test should pin down three things: the backdrop appears only for a non-blank first-preview imageUrl, the player receives the view model's URL, and tapping close calls onCloseClick.